When a user logs out through the exit dialog on the settings tab, the locally stored robot records probably stay in the local database. The next user who signs in on the same device could then see another account's robots. Logging out should leave no saved robot records behind, and the settings fragment test should confirm this.

The test `exitDialogLogsOut` in `SettingFragmentTest` logs a user in and opens the settings tab. It clicks `iv_left`, then confirms with `tv_exit_dialog_exit`. It checks that the main activity is finishing, that the `isfirstlogin` preference for that login id is "true", and that `LoginActivity` starts next. Nothing checks local data. The `GridRobot` table in `main.dbUtils` is probably left filled after logout, so a later login could show stale robots. Whether the exit handler clears that table still needs a look, and I will add the deletion there if it does not.

The test should save a `GridRobot` through `main.dbUtils` before opening settings, so there is real data to remove. After the exit click, it should assert that `findAll(Selector.from(GridRobot.class))` is empty. This pins the behaviour through the same database handle the activity uses. Checking the logout code path directly would couple the test to how the clearing is done. One edge case is that `findAll` might return null rather than an empty list when the table is empty or missing, which would make the `isEmpty()` check fail. I need to confirm what it returns in that case.